When an image download fails partway, the loader leaves a truncated file on disk or in app-private storage. Later lookups treat that partial file as a valid cached image, so users see broken or half-drawn images until the cache is cleared. A download that fails should leave nothing behind, so the next request fetches the image again.

Right now `fileWrite` opens a `FileOutputStream` in one of several places. It uses `context.openFileOutput` with `MODE_PRIVATE` in one branch, a file named by `FileUtils.urlToFileName(mUrl)` under `mFilePath` when `isCacheFile` is set, or a path from `resolveInside` built from `imageName`. It then streams the body into that output. If anything throws, the `catch (Exception e)` block is empty. The stream stays open and whatever bytes were written remain where any later cache check will find them. The `File` object is a local declared separately inside each branch, so the catch block has no way to know which file to remove.

I'll hoist `imgFile` to method scope, initialised to null, and have each branch assign it. In the catch block, if `outs` is non-null, meaning the output was actually opened, I close it quietly and then delete. If `imgFile` was set, I delete that file. Otherwise the output came from the private-storage path, so I call `context.deleteFile` with the name from `urlToFileName`. That branch's exact name still needs a look, to confirm it uses that same name. If `outs` is null, nothing was created, so there is nothing to delete. I'm leaving the success path and any existing finally handling alone. A test should make the input stream throw mid-read for each branch and check that no file exists afterwards. It should also check that a failure before the stream opens does not delete an earlier good file.